Rounding of payable amounts in AmtHelps goes wrong when the JVM's default locale uses a comma as the decimal separator, as in German or French. The fen-based rounding should give the same result on every machine, whatever the system locale.

Right now the code divides payableAmt.longValue() by 100, formats the result with String.format("%.2f"), splits it on a literal dot, and parses the two parts as jiao and fen. String.format without a Locale uses the JVM default. Under a locale with a comma separator the output is something like "12,50". Splitting on the dot then yields a single element, and Long.parseLong(fenStr[0]) throws NumberFormatException on "12,50" before fenStr[1] is ever read. If the default locale also groups digits, that does not matter here, because "%.2f" without the ',' flag never groups. The comment says a parse failure falls through to the unrounded yuan amount, so on those machines the rounding probably never happens.

I will pass Locale.US to String.format so the output always has a dot and no grouping. That is smaller than reworking the arithmetic into integer division and modulo, and it keeps the existing rounding logic as it is. A test should set the default locale to Locale.GERMANY and check that an amount with non-zero fen rounds the same way it does under Locale.US.